Bottom dialogs that hold number pickers have no easy way to fill a picker with a list of labels for an index range. Each dialog repeats the varargs call by hand. Wanted: a shared way, from Kotlin and from Java, to give a picker a min, a max and an array of display strings.

BottomDialog is the abstract base of our bottom sheets. It sizes the window to full width with wrap-content height and offers show(activity). Subclasses that carry NumberPickerView wheels each have to spread their String arrays into the picker's varargs setRange. That call is awkward from Kotlin and repetitive from Java. I want one helper on the base class, so I am adding setRange(picker, min, max, values) as a plain member. Java subclasses can call it directly. I am also adding an extension, NumberPickerView.setRange(min, max, values), so Kotlin code inside a dialog can write picker.setRange(...).

Both helpers take the picker, two Ints and an Array<String>, and both would compile to the same JVM signature. So the extension needs @JvmName("setPickerRange") to avoid a platform clash. Inside the extension, setRange with the spread operator resolves to the picker's own varargs member, because members win over extensions, so there is no recursion. The helpers leave the check of min, max and the array length to the picker. A test should confirm that both forms put the given labels on the picker with the right bounds. The dialogs that fill pickers probably still need to be switched over to this helper.